DurationContentLambda still renders its content through RoomScreens.dialogHost. The other lambdas now call composables on DurationView, and this sheet belongs there too. The lambda should render the duration sheet from that home, with the same arguments, the same behaviour for every variant, and the same flag handling.

DurationContentLambda's invoke switches on variant, but both branches do the same thing. Each computes flags with ComposeFlags.updateChanged(changedBits | 1) and calls RoomScreens.dialogHost with config, durationMs, onClick, the composer and those flags. The sibling lambdas (SubmitLambda, ContentVariant, ItemContentDispatcher, ListScreenLambda, SongInfoContent) now reference DurationView, so this class is the one still pointing at RoomScreens. The replacement is DurationView.userSheet. Its onClick parameter is typed W3.a_2, so the stored onClick needs a cast at the call site. The field type stays as it is, matching how the other callers cast at their calls.

I'll change both branches the same way and keep the class comment in step with them, so variant still has no effect on what is rendered. The forced low bit in changedBits also stays. A test should check that every variant calls userSheet with the same config, durationMs, onClick and flags, and returns UnitValue.INSTANCE. I still need to confirm that onClick is always a W3.a_2 at runtime, or the cast will throw.